The track-details callback for an audio item no longer fits the activity it reports to. It still implements the old callback type, writes the old field names, shows a genre where the details dialog now expects the year, and goes through opaque helper calls. Once an item's metadata lookup finishes, the details dialog should show title, artist, album, year and description. Missing metadata should blank artist, album and year, the scroll position should start at the top, and the lookup state should be cleared.

Right now the callback implements TrackInfoCallback.onTrackInfo. It closes dialog 3, then calls Audio530024.access$4500, sets trackTitle, and copies artist, album and genre from the TrackInfo, or blanks them when it is null. It clears trackComment, sets trackDescription, calls access$4300, sets showTrackInfo, calls access$4700 and shows dialog 2. The activity now tracks this state under trackInfo* names, with a year and a shoutcast field in place of genre and comment, and uses showingTrackInfo as its flag. So this class and its sibling Runnable, which does the same thing when there is no metadata, both have to move over together.

The helper names say nothing about what they do. The sibling resolves them the same way, so I will write the state out directly in both classes. I set metadataTask and trackInfoItem to null so the finished lookup is forgotten, set trackInfoScrollY to 0, and set showingTrackInfo to true before calling showDialog(2). The third helper, access$4700, gets no replacement. I still need to check in the activity that nothing it did is lost. The callback implements the activity's current interface and method, onInfoLoaded, so the activity can call it directly.

The ordering stays the same: dialog 3 is removed before dialog 2 is shown. A null trackInfo must blank artist, album and year rather than keep the values from an earlier track. The shoutcast field is always cleared. A test should cover both a non-null and a null TrackInfo. After each call it should check that title and description come from the item, that the year is filled or blanked, that the scroll is 0, that metadataTask and trackInfoItem are null, and that showingTrackInfo is true.